The GPS push handler builds its pollen and location-warning notifications through a notification builder and style whose class and method names are unreadable: k_2.e_2, k_2.c_2, and one-letter calls like .x, .w, .u and .b. Nobody can tell at a glance which call sets the sound, the icon, the priority or the delete intent. That makes the ringtone fallback and the expanded-text layout hard to check and risky to touch. The handler should build these notifications with the standard AndroidX notification compat API under its real names, and what users see and hear must not change.

Right now GpsPushHandler builds two notifications: one for pollen and one for a location warning. Both go through k_2.e_2(context, NOTIFICATION_CHANNEL_GPS), and each property is set by a single-letter call. From the arguments I can work out most of them. .n takes the channel id as a group. .k takes the vibrate defaults (2 or 0). .e(false) is auto-cancel. .x takes the sound Uri. .g takes the colour. .q takes colour plus on/off timings. .w takes the icon. .u(2) is priority. .C takes warning.from as the timestamp. .j and .i are title and text. .t(silentUpdate) is only-alert-once. .h and .l are the content and delete intents. After that comes a k_2.c_2 style with .i/.h/.j for big title, big text and summary. .y attaches the style and .b builds.

None of this is wrong in behaviour. The trouble is that nobody can review it. The SecurityException fallback calls .x(...).b() on the same builder, and you can only see that this swaps the sound because the argument is a ringtone Uri.

I'm replacing the type with androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle, and mapping each call to its named counterpart. The order and arguments stay exactly as they are: setGroup, setDefaults, setAutoCancel(false), setSound, setColor, setLights(color, 1000, 3000), setSmallIcon, setPriority(2), setWhen, setContentTitle, setContentText, setOnlyAlertOnce, setContentIntent, setDeleteIntent. On the style I use setBigContentTitle, bigText and setSummaryText, then setStyle and build. The import of U0.k_2 goes away.

One alternative would be a shared helper in NotificationFactory that both sites call. It's tempting, since NotificationFactory has nearly the same chain. But that would change structure at the same moment as names, and the two sites do differ. The pollen path has no setWhen, setOnlyAlertOnce, setDeleteIntent or summary text, and the warning path has all of them. I'm keeping each chain as a one-to-one mapping so the mapping itself is easy to verify.

I'm keeping literal values as they are, such as setDefaults with 2/0 and setPriority(2), rather than swapping in named constants. That keeps behaviour identical. The fallback path still reuses the same builder, so everything except the sound carries over. Only the sound changes, to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), and the notification is posted again under NOTIFICATION_GPS_POLLEN or NOTIFICATION_GPS respectively.

This file isn't the only one. NotificationFactory, GpsPushRegistrationManager and other call sites use the same builder, and they should move over in step so that no references to k_2 are left behind. Once that's done I should check whether anything still pulls in U0.k_2. I also need to make sure the androidx.core dependency provides NotificationCompat.

A test should build each notification with a fake PendingIntent and assert several things on the resulting Notification: the channel and group, the title and text, the small icon, the colour, the light settings, and priority 2. For the warning, it should also check that `when` equals warning.from, that the delete intent is set, and that the only-alert-once flag follows silentUpdate. The BigTextStyle extras should carry the big title, the headline and the place-name summary. A second test should make notify throw SecurityException on the first call. It should then check that a second notification is posted with the default notification sound and is otherwise unchanged.